The login screens and the splash screen each ask "has the user accepted the privacy agreement?" through a different helper, and each helper names the check and the accept step differently. The splash screen's check even reads backwards. If these helpers do not share one stored answer, a user who accepts on one screen can be asked again on another. Resource-string lookup and the graphic captcha dialog are split across near-duplicates in the same way. All screens should share one privacy answer, one way to read strings and one captcha dialog, with the current behaviour kept.

In the dashboard login fragment, showPrivacyAgreement calls PrivacyHelper.shouldShowAgreement() to decide whether to open PrivacyAgreementDialog. The agree callback calls PrivacyHelper.acceptPrivacy(), and rejecting finishes the activity. The one-key login fragment does the same through PrivacyAgreementUtil.needShowPrivacyAgreement()/agreePrivacyAgreement(). SplashActivity shows the dialog when PrivacyUtils.isPrivacyAgreed() is true, which contradicts its own name. Three entry points for one flag make it hard to tell whether they share state. I want all three pointing at AppConfig.needsAgreement() and AppConfig.saveAgreementAccepted(), so "should I show it" and "mark it accepted" mean the same thing everywhere. The shop-policy title goes the same way: CommonStringIds.shopPolicyTitle.getStringRes() becomes stringOf(...), which takes the id as an argument instead of extending it. The captcha dialog import moves to GraphicVerificationCodeDialog.

I am using import aliases, such as AppConfig as PrivacyHelper and GraphicVerificationCodeDialog as GraphicVerificationCodeDialogNew, instead of renaming every local reference. This keeps each file's edit to its imports plus the calls whose method names actually change. Renaming the call sites throughout would spread the churn into unrelated code. The aliases can go in a later cleanup. I still need to check that the way this fragment uses GraphicVerificationCodeDialogNew fits the shared dialog: a Builder(context, url), setCodeClickListener with onGetCodeListener(key, isSuccess), and create(), which both shows and returns the dialog. If the fragment calls show() itself afterwards, or relies on a different callback shape, it has to be adjusted. The old helpers can probably be deleted once nothing imports them, but that needs a search first.

Tests should pin down a few things. After accepting on the splash screen, neither login fragment shows the agreement again. A fresh install shows it on whichever screen appears first. Rejecting still finishes the activity. The web view route still carries the same shop-policy title text. Confirming the captcha with empty input reports isSuccess as false.